The list adapter builds its price and rating labels with long explicit StringBuilder append chains. They are hard to read and hard to check against the formats described in the comments. I want them written as plain string concatenation, with the displayed text exactly the same as today.

In LazyAdapterItems, getView builds the price label as probel, price, probel, currency. It builds the rating label as probel, rating, two probels, a dash, probel and feedbackScore. When the rating is blank it uses probel followed by "- 0" instead. All of this goes through chained new StringBuilder().append(...).toString() calls, which bury the format. Plain + concatenation on strings compiles to equivalent building. So rewriting each chain as a + expression in the same order keeps the output identical and puts the format in plain sight. The blank-rating branch and its trim().length() check stay as they are.

The same kind of chain sits in LazyAdapterProduct, so I rewrite it the same way. There I leave its missing blank check alone. Other boxing and constant cleanups elsewhere go along in the same tidy-up. A test should confirm that price "12.50" with "USD" still gives " 12.50 USD". Rating "4.8" with score "97" should still give " 4.8  - 97", and a blank rating should give " - 0".